Several Robolectric tests each check "this screen launched activity X" by hand. They pull the next started intent and compare its component class name. Some test classes also keep private helpers that duplicate each other, such as reading a view's text, reading the clipboard or settling the looper. This check should be written once and shared, so the tests stay short and consistent.

In InviteActivityTest, a signed-out visit waits until peekNextStartedActivity is non-null. It then asserts that getNextStartedActivity().getComponent().getClassName() equals LoginActivity's name. The same expression is repeated in OrderActivityTest, NewMineFragmentTest and ProductActivityTest. Some of those callers also need the intent afterwards to read extras such as go_home or itemId. I want a shared helper in AppTestSupport, next to signIn, texts and waitUntil. It should take the activity and the expected class, assert the component, and return the consumed intent. Returning the intent covers both kinds of caller. Consuming it, rather than peeking, keeps the current queue behaviour, so a later check still sees the following launch.

In this file I keep the waitUntil guard on peekNextStartedActivity. The launch may arrive asynchronously after setup. If the helper ran before it arrived, it would fail on a null intent, so the wait stays ahead of the call. The test should still pin down two things: the login screen is launched, and the posters container stays empty.